The Robolectric tests keep two parallel sets of helpers. The main-screen tests use one set (app, idle, idleUntil, launch, openMain, click, toast), and the config tests use their own, with a separate waitFor and launch. The two are drifting apart. For example, idleUntil fails with a bare assertion that doesn't say what it was waiting for. I want one shared set of helpers that every test package can import, with a single way to wait that names what it waited for. That keeps failures readable and stops the copies from diverging further.

Today the shared test file in the main package defines app, idle, idleUntil, a generic start/launch pair, launcher, openMain, click, toast and text. idleUntil loops up to 300 times. Each pass idles the looper for 100 ms and sleeps 10 ms, and at the end it only runs assertTrue(done()), so a timeout says nothing about the cause. launch<T> relies on an unchecked cast to whatever T the caller names, which is why AddTimeTest and MenuTest write launch<SplashActivity>, launch<AdActivity>, launch<PolicyActivity>. The config package has its own waitFor, which takes a description, and its own launch. SpeedTest even builds the launcher intent and finds the view by hand.

I'll move these helpers to the root com.peldevo.proxy package. Each test then imports them explicitly, and the main and config tests share one implementation. The main-package copies of app, idle, idleUntil, start/launch, launcher, openMain, click, toast and text go away. Only assertBound and the FlyService binder helpers stay there. Waiting becomes waitRealTime with a description, replacing both idleUntil and waitFor. The splash comment already relies on the clock moving only as that wait advances, so the splash's 20 s timeout keeps real time. I'll drop the type parameter from launch, because callers only need finish or findViewById. So MenuTest's opened() loses its MainActivity annotation, and assertBound widens from AppCompatActivity to Activity. SpeedTest switches to openMain() and click.

Imports get re-sorted case-insensitively in each file. The existing tests are the check. AddTimeTest must still get the ad config before reading the cap, then see each AdActivity start and finish with no toast. SpeedTest and the splash flow must still finish their waits.